The restaurant cart pane has no way to change the quantity of a single line from the quantity dialog. Today the dialog only returns a number, and it rejects zero. Staff need to set a line's quantity, and entering 0 should take that line off the cart.

Today ItemQtyDialog parses the input in its result method and treats an unparseable entry as -1. It refuses any negative value, and when `quantity` is set it also refuses zero, showing errorZero or errorEmpty. It then returns the bare number. That works for choosing a quantity up front, but the cart pane works on an existing OrderItem. It wants the line itself back with the quantity already set, and it wants 0 to mean "remove this line". Other line dialogs for the pane, such as DiscountDialog2, also return the line.

I will add a constructor that takes the OrderItem. It delegates to the existing one with R.string.lbQty and the line's current qty, then stores the line. In result, when a line is present and the value is at least 0, I call setQty and return the line before the zero check runs. Negative or unparseable input still falls through to the error. Removing the line at 0 is the pane's job, and that code still needs a look. A test should pin down three things: 0 returns the line with qty 0, a negative entry sets the error, and the old constructor still rejects 0.